Weather lookups, city fuzzy search and the hot-city list each fetch the server base URL through the AdManager2 delegate. Other request code gets the base URL in other ways, so the lookup is inconsistent across the project. These weather calls should get the base URL the same single way as the rest, with routes and parameters left as they are.

Today queryWeather, fuzzyQuery and queryHotCities in WeatherApi each build an encrypted request with RequestBuilder.encryptedOf, passing AdManager2.getDelegate().getBaseUrl() as the base. Other managers reach the same value through getHttpConfig(), getServer() and similar paths. I am moving all of these to a single AdManager2.getBaseUrl() accessor, so this class has to follow. Keeping the delegate chain here would leave WeatherApi tied to an accessor that other callers no longer use. I could add a local helper in WeatherApi, but a direct call to the shared static accessor keeps it in line with DayWithdrawManager and RoundRedPacketManager.

The comment near queryWeather says the route spelling must match the server, so I keep the paths exactly as they are, "contoller" misspelling included. The parameter names stay the same too, including "locationname" in lower case for fuzzyQuery. The only thing that changes is where the base URL comes from. I still need to check that AdManager2.getBaseUrl() returns the same value the delegate used to return. A test should confirm that each of the three calls targets that base plus its exact route, with the same parameters.